The Gigya controller no longer compiles against the current shared APIs. The Gigya and authentication repositories, the navigation data classes, the dialog button data and the Voila dialog data now expose different member shapes and parameter names, and this class still uses the old ones. Other callers across the app are being brought in line with the same APIs at the same time. I want this controller updated so the module builds again and behaves exactly as before: same login wait, same deleted-account dialog, and same Voila postal-code prompt after profile-update cancellations.

Today `GigyaControllerImpl` exposes `isLoggedIn` as a property that forwards `gigyaRepository.isLoggedIn`. It reads `navigationData.isProfileUpdate` as a property in two places: the early return for profile updates and the cancellation path. It waits for login through `authenticationRepository.getAuthenticationState()`. It builds `DialogButtonNavigationData` with `text`, `id` and `style`, and builds `VoilaDialogNavigationData` with `dialogType`, `description` and `previousScreen`. None of these shapes match what the APIs now declare, so the file fails to compile. The cause is drift in those APIs, not a logic bug here.

The fix is to follow the APIs rather than adapt them back. `isLoggedIn` becomes a function that returns `gigyaRepository.isLoggedIn()`, and `isProfileUpdate` is called as a function. The authentication state is read from the `authenticationState` property. The dialog button takes `title`, `actionId` and `buttonStyle`. The Voila dialog takes `type`, `postalCode` and `originScreen`, and `voilaDisplay.description` goes into `postalCode`. Other call sites, such as the address book, `BaseActivity`, `PickAddressActivity` and the store details controller, are moving to the same `postalCode`/`originScreen` names, so matching them keeps everything uniform.

One `when` in the success-handling branch also needs an `else -> Unit`. The compiler probably no longer treats it as exhaustive over its subject, so an explicit no-op branch keeps the current behaviour: unknown cases do nothing. Because `isLoggedIn` changes from a property to a function in the override, the interface this class implements probably needs the same change. Every consumer of that interface member also needs a look, since property access will stop compiling there.

Tests should pin down the behaviour that has to survive:
- A profile update returns before the blocking loader is shown.
- The login wait still completes when the state becomes `OvertureAuthenticationState.LOGGED_IN` or the Gigya user is cleared.
- The deleted-account dialog carries the OK button with action id "DELETE_ACCOUNT_LOGOUT_OK" and the accent style.
- A profile-update cancellation that qualifies for the Voila prompt marks it shown and navigates with `USER_POSTAL_CODE`, the display description as postal code, and `Screen.Undefined` as origin.